The desktop screen tests open screens with the same boilerplate repeated in many places. Each one is an anonymous Runnable, passed to run, that calls MotorBike.getManagerScreen().createScreen. This noise hides what each test is doing. Opening a screen from a test should take a single clear call that works the way the game itself switches screens.

In PlayTest, backToTheMenu and running each wrap MotorBike.getManagerScreen().createScreen in a new Runnable handed to run. ScreensTest does the same in menu and lose. That is four near-identical blocks, and each test file imports MotorBike only for this. I will put one static helper, open(int screen), in DesktopGame next to tap and the other input helpers. It does the run-on-the-game-thread wrapping once and calls createScreen through the ManagerScreen, just as the game does. A shared base class would also work, but DesktopGame already holds the test-driving helpers, so putting it there is simpler.

The helper has to behave exactly like the old blocks. It goes through run, so the screen is created on the game thread and open returns only after that. The calls that follow, such as key(P), frames(2) and screen(), then still see the new screen. The screen id needs to be final to be captured by the Runnable. After this, the MotorBike imports in both test files become unused and should go. In ScreensTest's setup, the menu switch moves out of the settings Runnable into a plain menu() call after it. The settings therefore still get saved before the menu opens. The existing tests already cover these behaviours, so they should keep passing.